The mobile detail screen's card restore and its refresh step (DetailLoadTask, ChangeRefresher) cannot work with the card discount object. They read and write the card's id, option name and discount, promotion term, value and title, group, minimum spend, auto-transfer requirement and instalment months under names the class does not offer. They also expect a benefit text and a main card on it. The card discount class should answer to those names over its existing data, so a saved card can be restored onto the detail screen and checked again.

The card discount class already holds everything the detail screen needs except a benefit text and a main card: idx, optionName, monthPrice, promotionTerm, promotionDiscount, promotionName, cardGroup, minPrice, autoTransfer and halbuMonth. It reaches some of these through accessors such as getMinimumPrice. The screen's restore and refresh code asks for the same data under other names, for example getCardId, getMediaName, setPromotionType and getRequiredAmount. So nothing fails in the data. For those fields the mismatch is only in the names.

I would rather add thin accessors that read and write the existing fields than rename the fields or rewrite the screen. Renaming would ripple into the parcel code and every current user of the class. A second copy of the values could also drift from the fields. Each new name maps onto exactly one field.

A few accessors need care. getCardId turns idx into an Int and falls back to 0 when idx is null or not a number, while getItemIdx returns idx unchanged. The string setters (setMediaName, setPromotionTitle) map null to an empty string because the target fields are non-null. setCardCategory passes null through, since cardGroup is nullable. Benefit and mainCard have no field yet, so they become plain nullable properties in the class body that default to null. That keeps them out of the constructor and out of equals and copy. I still need to check whether the parcel code should carry them.

Other classes need the same treatment. CardData needs its own names for the restore, such as getMainCard and getRequiredAmount. The bundle, billing, plan-detail and tariff classes also need the names the screen calls on them.

Tests should pin down a few cases. getCardId should return 12 for "12", and 0 for null and for "abc". Each setter should show up through the matching original getter, for example setRequiredAmount through getMinimumPrice. Null passed to the string setters should read back as an empty string.